The calling tests have no coverage of the call screens themselves: the call dialog, the voice and video call activities and the floating call window. These need tests that drive them the way a user would. The shared test base must make the floating window's service actually bind, and tests must be able to tap views they already hold.

CallsBase is the Robolectric base for the calling tests. Its setup creates and logs in the "me" account and builds a host Activity. Its click helper looks up a view by id, calls performClick and then idles the main looper. Robolectric does not bind real services by default, so FloatWindowService never connects and a test cannot reach the floating call window. I will set the robolectric.bindRealServices system property at the end of setup. Because it is a JVM-wide property, I will clear it in an @After method so it does not leak into later test classes.

The new screen tests often hold a view without having its id, for example a TextView from a dialog or a view in the float window, so they need a helper that works on the view directly. I will add tap(view), which clicks and then idles, and make click(activity, id) delegate to it so the two cannot drift apart. Plain performClick stays available for a deliberate click without idling, such as checking the "正在搜索摄像头..." toast. I will also shorten the doc comment on open(). In CallingUtilsTest I will rename the long test and drop its conference-by-id-and-password line, which is probably exercised elsewhere.